Several screens look up a typed place name (and, on the forecast location screen, a stored country name) with the geocoder. Each one carries its own copy of the same code: run the lookup in the background, then return to the UI thread to move the map or show a toast. The copies are already drifting apart, and any fix has to be made in each one. I want one shared way to look up a place by name and get the result back on the UI thread. Every screen should keep behaving exactly as it does now.

Right now, in ForecastLocation, searchPlace reads the text field into a final string. It hands a Runnable to AsyncTask.execute, which calls geocoder.getFromLocationName with a limit of 1. Then it posts the result back with runOnUiThread. A non-empty list moves the map and logs "found". An empty list shows the "cannot find" toast. An IOException shows "No results". The country lookup in the Firestore callback does the same dance: a background geocode, then a runOnUiThread that zooms the camera to level 4, but only when the list is non-empty. LocationClass.searchCity has a third copy. It differs slightly because it also checks the list for null. The nested anonymous Runnables and try/catch make each site hard to read, and the threading is the same every time.

I'll move that threading into CommonUtils, since both activities already hold an instance (helper and uiHelper). It gets a small callback interface with onFound(List<Address>) and onError(IOException). A findPlace method takes the Activity, the Geocoder, the name and the callback. The Activity is needed so the method can call runOnUiThread. Both callbacks are delivered on the UI thread, so the call sites can touch the map, toasts and analytics directly. I considered a private helper in each activity, but that still leaves two copies. A bare executor with a Future would push thread handling back onto the callers. Keeping AsyncTask.execute inside the shared method changes nothing about how the work is scheduled today, only where the code lives.

Each call site then shrinks to its real decisions. searchPlace keeps its comment about blank or unknown names giving an empty list and failures giving IOException. The branches keep the same toasts, analytics events and property names as now. I'm not tidying up the inconsistent property names in the error path here, because the goal is identical behaviour. In the country lookup, result no longer has to be final: it is passed as an argument instead of being captured by an inner class. The onError branch there only logs, as the catch block does now. The comment about the country answer replacing the zoom-10 fallback view still holds. The answer is still posted to the UI thread after the background lookup, so it lands after the synchronous move that follows.

One difference is subtle. The country site used to post to the UI thread only when the list was non-empty. Now onFound is always posted and checks size() there. Nothing visible changes, since an empty list still does nothing. The null check in LocationClass stays at that call site. The shared method passes through whatever the geocoder returns and adds no null check of its own. Whether the forecast screen needs one too probably deserves a separate look, but I won't add one silently.

Once both activities use the helper, they no longer use AsyncTask, so its import goes from both files. CommonUtils gains imports for Address, Geocoder and AsyncTask. It also needs List and IOException, which it probably already imports but I should confirm.

A test should pin down that onFound and onError both run on the main looper. An empty result must reach onFound, not onError. A thrown IOException must reach onError with the same exception. Two lookups made back to back should answer in the order they were made, which the doc comment promises. At the screen level, a stubbed geocoder should produce the same toast text and analytics events for the found, not-found and error cases as before.